Every obstacle item (Mega_Coin, Cage, Box, Container) keeps its own copy of the same bookkeeping. Each has its own "taken" or "broken" flag, its own draw override that hides the sprite once that flag is set, and its own lines for setting the sprite's size, centre and region. This duplication makes new items tedious to write and easy to get subtly wrong. The items should share that behaviour in the common base, and how each one plays should stay the same.

Today Mega_Coin holds a private taken flag. destroy() sets it once, adds 10 to Destroyer.player_Coin and updates the coin label. update() removes the body when the flag is set and a body still exists. draw() skips super.draw while the flag is set. The constructor sizes the sprite to 16 px over Destroyer.PPM, centres it and sets the coin region. Cage, Box and Container repeat the same pattern with 40, 20 and 32 px, and so does dropItem in ObstacleTileObjects. I'll put a protected gone flag and a draw override that checks it in ObstacleTileObjects, and add a small look(region, px, x, y) helper for the size/centre/region triple. Mega_Coin then just renames taken to gone and drops its own draw.

Box keeps its separate broken field. That one means "hit, drop the pack", not "hidden", so folding it into gone would hide the box too early. Container's isItem and Cage's hits stay for the same reason. Tests should pin three things: the coin awards 10 only once, it stops drawing after it is taken, and its body is removed on the next update and not inside the contact callback.